The VAT calculator gives wrong results in "Add Vat" mode when the rate has a fractional part. For example, 12.5% is treated as if it were about 13% or 12%, so both the VAT amount and the net price come out wrong. Fractional rates are common, so the rate the user enters should be applied exactly.

In the "Add Vat" branch, the code turns the percentage into a fraction with percentageOfVat.divide(divisor, 2, RoundingModes.DIVIDE_MODE). Only then does it multiply by aAmountToVat and round the result to 2 places. Keeping the fraction to two decimals is the bug. A rate like 5% gives 0.05 and is fine. But 12.5 / 100 is 0.125, which gets rounded to 0.13 or 0.12, depending on what DIVIDE_MODE is. The error then grows with the amount. The existing comment only shows 2 places working for a 5% rate, and 2 places is enough only for whole-number rates.

I'll raise the divide scale to 4 places. That keeps rates with up to two decimal digits exact, for example 12.25% becomes 0.1225. The final setScale(2) on carry and netResult stays as it is, so money values still come out to cents. I'll update the comment so it uses the 12.5 example. The other VAT mode probably has the same kind of divide and needs a look. A test should check that 1000 at 12.5% gives a VAT of 125.00 and a net price of 1125.00, and that 1000 at 5% still gives 50.00 and 1050.00.